Shader2 now lives in a single shared package, and the current imports in TextLabel and other classes no longer match it. When a label's text changes, its bitmap texture has to be refreshed with the newly measured text. Re-registering the texture is not the right way to make it redraw.

Shader2 is being moved into com.cmcm.gl.engine.shader.base. Right now TextLabel imports it from shader.custom, and MatrixUtils imports it from shader.program. Both imports have to point at the new package or the build breaks. Other classes that import Shader2 probably need the same update, and I still need to search the project for any remaining references to the old packages.

In the text-setting path, TextLabel sets drawnText to the new text, measures it, and then calls texture.register() before updating the quad position. The texture already exists at that point, so registering it again is the wrong action. What the label needs is for its existing BitmapTexture to redraw from the new bitmap. I will switch the call to texture.invalidate(). Before I rely on it, I still need to confirm that BitmapTexture has invalidate() and that it schedules a re-upload rather than freeing the texture.

A test should change a label's text several times and check two things. First, the texture content follows drawnText each time. Second, the quad position still matches the new measurement.